The banner pager listener in the baijia workplace screen implements `android.support.v4.view.ev` through methods named `a` and `b`. It should implement the standard support-library `ViewPager.OnPageChangeListener` so it works with the normal ViewPager API and each callback's purpose is clear.

Today `BannerPageListener` implements an interface whose name, `ev`, is unclear. Its callbacks are `b(int)` plus two overloads of `a`, so only the parameter lists tell them apart. From the bodies I can map them. `b(int state)` sets `owner.refreshTask.paused = true` when state is 1, so it is the scroll-state callback. The three-argument `a` is the empty scroll callback. `a(int position)` stores `owner.currentPage` and reduces the position by the banner count, so it is the page-selected callback. I am renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and leaving every body as it is. That keeps the existing behaviour, including that nothing here resumes auto-scroll and that an empty banner list returns early.

Getting the overloads wrong is the main risk, so the mapping follows the argument lists exactly. The change cannot stand alone. `MainPageChangeListener`, `TabPageChangeListener`, `FriendsPageListener`, `EmojiPageChangeListener` and `PageChangeForwarder` (which calls `listener.a`/`b`) need the same switch. So does any call site that still invokes `a` or `b`, which I still need to check. A test should drag the banner and confirm auto-scroll pauses on state 1. It should also select a page past the banner count and check that `currentPage` is updated.